Code across the app reaches shared services such as the data manager, book repository, session logic and caches through AccountSession. That name says account state, but the object is really a general service lookup. The lookups should go through a clearly named service locator, and every call site should behave exactly as it does now.

In PlanCategoryViewHolder, the adapter setup calls AccountSession.dataManager() twice. The first call reads the stored plan language, falling back to LanguageUtils.getCurrentLanguage() when that is empty. The second fetches the category list for that language with a second argument of zero. The list is cast to a nullable collection, and a null or empty result hides the section. The same kind of access through AccountSession shows up all over the app: bookRepository, cacheService, accountService, syncLogic, setupStorage and preferences. I'm moving these call sites to ServiceLocator instead of keeping AccountSession as a wrapper, so that nothing keeps growing the misleading name.

For this holder the swap only changes which object the data manager comes from. The language fallback, the cast and the null/empty check stay as they are. Kotlin callers use ServiceLocator directly, while Java callers go through ServiceLocator.INSTANCE. I still need to check whether any files import AccountSession from a different package. The one thing a test needs to lock in is that the category list and its visibility are unchanged when the stored plan language is empty.